The model classes such as UserInfo mark their JSON keys with an annotation under an unclear name inside a Gson package. That name probably does not resolve against the regular Gson library. The classes should build against standard Gson and still map exactly the same JSON keys, so that login and user data keep parsing.

Today every field in UserInfo has @c_2(a = "...") from com.google.gson.a.c_2, mapping keys such as "uuid", "gameinfo", "platform_type", "playerid" and "ailevel" onto Java fields. The odd import and its attribute name `a` probably do not exist in the published Gson artifact. I will switch to Gson's public SerializedName annotation and copy each key string exactly, so the wire format stays the same. I considered dropping the annotations and relying on a field-naming policy. No single policy fits: gameInfo maps to "gameinfo", platformType to "platform_type", and in BattleInfo player1 maps to "p1". Renaming the public fields to match the keys would break callers.

The same swap is needed in AuthInfo, whose "user_info" field nests UserInfo, and in BattleInfo. The surrounding code also moves off unclear names in the Glide, Google sign-in and Facebook code, and files I have not yet checked may use the old import too. A test should deserialize a JSON sample with every key into UserInfo, including the package-private gameInfo and platformUuid fields. It should also parse an AuthInfo whose user_info is nested, then serialize back and check that the key names are unchanged.